In the audio player activity, the sound types for ringtone, notification and alarm are written as bare numbers (1, 2 and 4). They appear where the "set as" actions are handled after a permission or settings request returns, in the wifi-only ringtone check, and in the lookup of the sound type's display name. A reader cannot tell what 4 means or that the values have to match Android's ringtone type codes. I want these places to state their intent by referring to the platform's named sound types. Behaviour must stay exactly the same.

Today the activity passes plain integers as the sound type into setSoundAsType. This happens in two places: the result handling, where requestCode 1, 2 and 3 map to types 1, 2 and 4, and onRequestPermissionsResult, which does the same with pendingRequestArg. setSoundAsType compares soundType == 1 to refuse a ringtone when hasPhoneService() is false. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. Nothing in the file says so, and the jump from 2 to 4 looks like a typo to anyone reading it.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. These are compile-time int constants, so they still work as case labels in getSoundTypeName's switch. The compiled values are the same, and nothing changes at runtime.

I considered private constants in this class, but the platform names are better. The values probably reach SetRingtoneService and end up in RingtoneManager calls, and the platform constants make that link plain. I won't touch the requestCode cases 1, 2 and 3. Those are this activity's own request codes, not sound types, and they only happen to share digits. Replacing them would blur two separate meanings. SetRingtoneService and any other code that reads the type from the intent probably use the same raw numbers. That code still needs a look before I make it consistent, but this change doesn't depend on it.

There's little new risk. The one trap is mixing up the two number spaces. Request code 3 must still lead to the alarm type and not to a type of value 3. A test should check four things:
- each request code (1, 2, 3), on both the permission path and the result path, calls setSoundAsType with ringtone, notification and alarm in that order;
- getSoundTypeName returns the right string for each type;
- only the ringtone type is blocked when there is no phone service;
- notification and alarm still go ahead on a wifi-only device.